Toast messages in the app go through a helper that lives under the common network callback package, ToastUtil. It has nothing to do with networking, and it carries two entry points, show and showToast. The platform layer already has ToastUtils for the same job. Every screen and callback that shows a toast (registration, nickname change, login failure, sharing, payment tips, verification, scheme errors, web errors) should use that one shared helper. The text of each message and the conditions under which it appears should not change.

Today RegisterFragment checks its input before it sends a code or registers. It wants an 11-digit phone number, a non-empty captcha, a password of 6 to 15 characters, and a nickname that matches the 2–16 character pattern. When a check fails it calls ToastUtil.show with a string resource and returns. Other classes use the same helper with plain strings. ImportantInfoDetailActivity passes a duration argument, and SaveImageShare calls showToast instead. A toast helper does not belong in a net.callback package, and keeping two helpers for one job invites drift.

I am replacing the import with platform.push.util.ToastUtils in every caller and changing each call to ToastUtils.show. I am not moving the old class to a better package, because the platform helper already exists and other modules can share it. The validation logic and the order of the checks stay the same; only the helper changes. I still need to check a few things on ToastUtils: that show accepts a resource id, a String, and the String-plus-int form. I also need to know whether it is safe to call off the main thread, although SaveImageShare already posts to runOnUiThread. TipHelper sits in the old package and will now need an explicit import. Callers in files I have not opened still need a sweep before the old class can go.

A test should pin down the invalid phone, captcha, password-length and nickname cases. Each should produce the matching resource message and return without calling the API.